URLs built by this helper carry the encrypted common parameters but no request signature that covers what is actually sent. The backend needs a signature matching the final query, including the URL's own parameters and its values where keys collide, so requests verify.

Right now the method fills a map through SyvotixEncipherUtils.encryptParameter, parses the URL, and appends each map entry only when the URL has no query parameter with that key. When a key collides, the URL's value is what goes out and the map's value is dropped. So a signature computed over the map alone would not match the query the server receives. I want the signed map to equal what is sent. I copy every query parameter of the URI into the map, which overwrites colliding keys with the URL's value, and only then put URLUtils.sign(params) under URLUtils.KEY_SIGN. That reuses the shared signing helper instead of writing a second one here. The append loop stays as it is, so the sign is appended like any other missing key.

getQueryParameter returns the decoded first value, so repeated keys and encoding need a look against how the server rebuilds its input. A test should build a URL whose own parameter collides with a common one, and check that the sign sent equals URLUtils.sign over the merged values that were sent.